The bitmap resize helper in the catalog package is called `resizeBitmap2`. The name says nothing about how it differs from the other resize helpers, such as `getResizedBitmap`. Callers in the removal screen can't tell what they get. It should carry a name that describes its behavior, with every call site updated to match.

Right now `resizeBitmap2(width, height, bitmap)` switches to Dispatchers.IO and runs a `ResizeBitmapCoroutine` built from the target width and height. It returns a nullable Bitmap. The "2" suffix is the only thing that sets it apart from `getResizedBitmap`, which also takes its dimensions in a different order. That invites the wrong helper being picked. The callers in this fragment and its companion helpers (`applyBackgroundJob`, `LayoutSizeListener`) pass the view's width and height. They want a bitmap that matches the view, so `resizeBitmapExactly` describes the intent. Whether `ResizeBitmapCoroutine` really resizes to exactly those dimensions still needs a look.

This is a pure rename. I won't change the signature, the dispatcher or the null handling, and the null check before posting `BitmapRunnable` stays as it is. Every import and call site has to move together, or the build breaks. Beyond a successful compile there is nothing new to test.